The click listeners and other callbacks run their null checks through a project-local helper class, and its name and package differ from file to file (runtime.NullChecks in some, checks.NullChecks in others). We want every one of these checks to call the standard Kotlin runtime intrinsics instead. That gives one consistent source for the checks and the exception messages, and it removes the separate helper classes.

ActionClickListener switches on a kind value. In cases 0 to 2 it casts its target to ActivitySuccess, Dialog or TimesSelectedActivity. It then calls NullChecks.checkNotNullParameter with the name "this$0" or "$dialog" before it finishes the activity or dismisses the dialog. NullChecks comes from the runtime package, and at least one other class imports a same-named class from checks with a different method name, checkParameter. Because of that split, I am moving everything to kotlin.jvm.internal.Intrinsics. I could keep one local helper and merge the others into it, but the call sites already match Intrinsics' signatures for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The standard class is the natural common target.

In this file the work is only the import and three call sites. The argument names stay exactly the same, so a failure still names "this$0" or "$dialog". Whatever cases 3 and up do stays untouched. The other listeners need the same swap, and ParcelCreator also has checkParameter renamed to checkNotNullParameter. After that I still need to check whether anything else references the old NullChecks classes before deleting them, and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null target throws a NullPointerException whose message contains the parameter name, and that non-null targets still finish or dismiss as before.